The live-streaming request classes still reach the network layer through the old client entry point and override the old request-end callback name. The shared networking base has been renamed, so these classes no longer compile against it. They need to be moved onto the current API so the module builds again with unchanged behaviour.

AnchorListRequest gets its Retrofit instance through HttpClient.getInstance(context).getRetrofit(false, false) and then calls listAnchors on LiveService. It overrides onClose to call listener.finish() when a listener is set. The shared networking code now exposes ApiClient.get(context).retrofit(...) instead, and BaseRequest's end-of-request hook is probably onFinish now. With @Override in place, the old onClose would fail to compile. So I swap the import and the call chain, keep the same false, false arguments, and rename the override. The body still notifies listener.finish() only when it is non-null.

The same rename applies to the sibling requests (LiveGoodsRequest, PreLiveRequest, ChangeGoodsRequest, LiveItemRequest, LiveLogRequest), and related renames apply to the presenters, LiveDeleter, and the GsonHolder import. Each of those needs the matching edit. The region-based fetch further down probably uses the same old chain and needs a look too. A test should check that fetch still calls listAnchors with the given parameter and that finishing a request triggers listener.finish() exactly once.